Our data binding classes compare variable ids against bare integers: 5 for the form state in this binding, 147, 152 and others elsewhere, and 0 for the "all properties changed" signal in the LiveData change handlers. These numbers depend on how the generated id table happens to be ordered. If a binding variable is added or renamed, an id can shift without notice, and setVariable or notifyPropertyChanged will then target the wrong variable. The bindings should refer to variable ids by their symbolic names so they stay correct when the id table changes.

In this binding, the form-state setter sets dirty bit 0x100 and then calls notifyPropertyChanged(5). setVariable accepts only id 5 and passes the object, cast to AddressBookFormState, to setFormState. The eight LiveData change handlers, cases 0 through 7, each set their own dirty bit from 0x1 up to 0x80, but only when the field id is 0. All of these numbers are bare literals. The 5 is supposed to mean the addressBookAddressViewModel variable, and the 0 is the "everything changed" id. Neither meaning is visible where the literal is used, and neither follows the id table if it changes. The related bindings have the same issue with 147 (viewModel), 152 (wording), and 122 and 131 (the timeline listener and relist action).

The fix is to read each id from the BR class: BR.addressBookAddressViewModel in place of 5, and BR._all in place of 0. Another option would be a local private constant in each binding, but that would still hard-code the value and could drift out of sync with BR in the same way. Using BR directly gives every binding one shared source. The notify call and the setVariable check both move to the same symbol, so the two sides cannot disagree. For today's table the behavior should not change, provided BR.addressBookAddressViewModel really is 5 and BR._all is 0. I need to confirm that, because if the current table has different values, this is a behavior change and not only a rename.

BR has to be resolvable from this class. That probably means an import or a package check, and I still need to look at that. The dirty-flag masks and the switch case labels on the local field ids are per-binding indices, not BR ids, so they stay as they are. The other bindings get the same treatment. One detail: several comments there still mention "147", "131" or "122". Those comments should be updated to name the variable, or they will mislead readers once the number can change. The comment in this file about accepting only id 5 needs the same update.

A test should call setVariable with BR.addressBookAddressViewModel and a form state, then check that it returns true and that a property-change callback fires with that same id. It should also check that an unrelated BR id returns false. For the LiveData handlers, a change reported with BR._all should mark the binding dirty and cause a rebind, while any other field id should not.